When an image is found in the file cache, the loader returns the drawable but tells its handler there is no image. Anything waiting on that message gets nothing for cached images. Separately, images loaded from a stream leave that stream open. Both need fixing so callbacks get the real drawable and streams are released.

In the cache-hit branch, the loader pulls a Bitmap from fileCache.getBitmap and sends message 0 through localImageLoadHandler with a null payload. It then builds a new BitmapDrawable and returns it. A callback driven by that message therefore receives null even though an image exists. I will build the BitmapDrawable first, assign it to dr, send that same object in the message, and return it. That way the callback and the caller share one instance instead of the callback getting null or a second copy. I still need to check that dr is declared in scope there and that the handler's consumer treats the message object as a Drawable.

In the stream path, Drawable.createFromStream reads localInputStream, and nothing closes it. I will wrap the call in try/finally and close the stream in the finally block, swallowing any IOException from close. A close failure should not discard a drawable that decoded fine, and the stream still gets closed if decoding throws.

A test should check that a cache hit delivers a non-null drawable in the message, the same object that is returned. It should also check that the stream is closed after both a successful decode and a failed one.